The Folder screen lists the contents of the Downloads folder. When the Downloads path exists but is an ordinary file rather than a directory, the screen should still open and show an empty list. It must not fail, since a stray file there is easy to end up with.

The Folder screen builds its list from the entries of the folder that Utils.getFolderDownload() returns. When that path is a plain file, asking it for its children probably gives null, not an empty array. Code that then sorts or loops over the result would fail while opening the screen. Whatever guard I add needs to check, in the Folder code, every place that reads those entries. It should treat a missing listing as an empty one, so the screen opens on an empty list instead of failing or making a special case.

The test for folderListsDirectoriesThenFilesByNameAndOpensFiles is where I pin this down. It deletes the empty Downloads directory and creates a file of the same name. It then opens btnFolder and asserts that lstFolder has a count of 0. Finally it deletes the file again. The existing check that follows now runs with Downloads missing. The later mkdir calls for "Zeta" and "alpha" need the directory to be back. I still need to confirm what recreates it, probably getFolderDownload() or the screen itself.